The official account query in AccountQueryRunnable leaks its database cursor whenever reading a row throws partway through. The cursor should always be closed, even on failure, so repeated failures don't pile up open cursors and their database resources.

Right now the runnable runs the task's SQL through rawQuery, walks the cursor with moveToNext, turns each row into an OfficialAccount via OfficialAccountInfoHelper.fromCursor, keeps the ones that are non-null and not blocked, and only then calls cursor.close(). If moveToNext or fromCursor throws, close is skipped. The surrounding handler catches SQLiteException and sets status to -100006, but the cursor stays open. Other exception types skip close in the same way.

I'll wrap the loop in try/finally so close runs on every exit path, and keep it inside the null check because rawQuery's result is already guarded there. Try-with-resources would also work, but only if Cursor is usable as a resource on the platform level this code targets, and that needs a look. An explicit finally avoids that question and keeps the existing style. The filtering and the status handling stay as they are. A test should use a cursor that throws partway through iteration and check that close is still called and the status is still set to -100006 for an SQLiteException.